Several GlobalConfig fields have names that say nothing about what they hold. skipUpdateCheck actually means a cover install, enableLogging means a first install, isForceCheck means the launcher is ready, and retryCount holds a load status. This misleads anyone reading the update flow or its tests. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

Right now checkCoverInstall in VersionManager sets skipUpdateCheck when the APK version (held in placeholderVersion) is newer than the recorded one. markFirstInstall sets enableLogging, and NecessaryResUpdater reads both flags to decide whether to re-unzip the special resources. isForceCheck decides whether an error code is stored for later or sent right away with the 1001 offset. retryCount receives LoadStatus values. A reader following these names will misunderstand every one of those branches. So I am renaming rather than adding new aliases, since keeping the old names alongside would leave the confusion in place. The affected names are isCoverInstall, isFirstInstall, isReady, loadStatus, apkVersion and serverConfigData, plus the other misnamed flags in GlobalConfig.

This is a pure rename, so every reference has to move together: VersionManager, NecessaryResUpdater, the GlobalConfig class comment, and probably other callers that still need a look. The tests reset isForceCheck in their @Before and the cover-install test asserts skipUpdateCheck, so they must switch to isReady and isCoverInstall. The cover-install test should still check that stale files are wiped, that apkVersion is written, and that the cover-install flag ends up true.